On the salary details screen, the gaps between sections don't match the rest of the page. This affects the spacing above and below the salary-modification hint, after the net pay row and after the monthly CTC row. These spacer strips show up as a differently coloured band instead of blending into the screen background, which makes the breakdown look patchy. They should take the app's standard background colour, the same way spacers on the Wi-Fi list, bulk add work and overtime screens should, so every list reads as one continuous surface.

The list setup in SalaryDetailsFragment calls ViewUtils.addFloatEntryWithHint four times, each at 16.0f. Two calls wrap the InfoItem carrying hint_salary_component_modification, one follows the net pay SalaryComponentTitleItem, and one follows the monthly CTC title item. Every call passes 0 as the first argument. That argument is probably the background colour resource for the spacer row. With 0, no real colour is given, so the row likely falls back to whatever default the space item has, and that default does not match the page. This would explain the visible bands between the salary cards.

The fix I want is to pass R.color.colorBackground explicitly at each call and leave the 16.0f heights alone. I could instead change ViewUtils so that 0 maps to colorBackground. But other callers may rely on 0 meaning "no colour", and that change would silently restyle screens I haven't checked. Passing the resource at the call site keeps the intent visible. The same 0 argument appears in WifiConnectFragment at 4.0f and 24.0f, in BulkAddWorkFragment at 24.0f around the staff blocks, and in OvertimeResponseObserver at 16f and 24f. Those need the same substitution so the screens stay consistent. Any other addFloatEntryWithHint(0, …) callers in the project still need a look. Other spacer types, such as ExpenseSpaceItem or addIntegerEntry, are separate and I'm not touching them here.

Because this goes through a resource rather than a hard-coded value, a night-mode variant of colorBackground, if one exists, should carry over automatically. That is worth confirming visually. The totals logic, net pay as earnings minus deductions and CTC as earnings plus contributions, is not affected. A useful test would build the salary details list and check that each spacer item adjacent to the hint, net pay and CTC rows resolves to colorBackground, not the default, while the item order and count stay as before.